In the test base class, starting an activity straight from an Intent means resolving its component class name by reflection at every call site. The same expression sits in startNext, runForResult and the StartGame launch test. Tests should be able to launch an activity directly from an Intent, without repeating that class-resolution boilerplate.

Right now AppTestBase offers start(Class, Intent), which builds the activity with Robolectric and returns it. Every helper that has only an Intent repeats the same chain. It takes the component's class name, calls Class.forName, then asSubclass(Activity.class), and passes the result to start. startNext does this with the intent from getNextStartedActivity, and runForResult does it with the intent from getNextStartedActivityForResult. StartGame does it too, with the launch intent from the package manager. Three copies of reflection code invite drift and make the tests harder to read.

I'll add an overload of start that takes just an Intent and resolves the class itself. I'll have both helpers and StartGame call it. The existing start(Class, Intent) stays, so the work of building and setting up the activity still lives in one place.

An intent without a component still fails on getClassName(), just as it does now. This is a pure refactor, so the existing StartGame run should behave exactly as before.